The rounded-avatar view in item layouts is still typed as the old XRoundImageView in the data binding classes. The item bindings need to reference the project's RoundImageView instead, so the binding classes match the layouts and the build stays consistent.

ItemHelpDianpinTypeBinding currently imports com.lordalor.artbook.teacher.customview.XRoundImageView. It declares the imageView49 field with that type, and its protected constructor takes an XRoundImageView argument. The class comment says the constructor's arguments must match the layout's views in type. If the layouts now use RoundImageView, this binding no longer lines up with them. The clean fix is to retype the import, the field and the constructor parameter to RoundImageView in the same customview package. checkBox2, textView189 and textView190 stay as they are. I could keep XRoundImageView as an alias or subclass, but that leaves two names for one view, so a direct rename is better.

The same swap has to happen in the other item bindings: ItemClassList, ItemHelpDianpin, ItemMsgDianpin, ItemSeeMorePeople, ItemHomewordGrading and ItemOnlineClass. Some of those also move ShadowLayout from the lijiankun24 library to the local customview package. The matching Impl classes, the XML layouts and any code that casts these fields probably need checking too. A compile and inflating each item layout should confirm that the types agree.